Batch conversion has three problems. When two queued videos share a base name, both can be given the same output name because neither file exists yet, so one result overwrites the other. After a successful conversion, the media scan and the status update can land on different items if the queue changes in between. And once the queue is empty, pressing back still shows the "converting" toast and won't leave. Each input should get its own output file, the scan and the success status should always apply to the same item, and an empty queue should let the user go back.

In the list fragment, getSafeOutputFile tries "name.mp3", then "name(1).mp3" through "name(100).mp3", and only checks whether each path exists on disk. In a batch, outputs don't exist until conversion runs, so two inputs with the same base name both get the first path. I also need to check the paths already given to earlier entries in mediaItems, which probably hold the output path. Both the first candidate and every numbered candidate need the check. Otherwise "name(1)" could still collide with an earlier item that was bumped to it. The fallback after 100 attempts still tracks lastPath as before.

For the success broadcast, the code launches on Dispatchers.IO, calls scanOutputFile(currentIndex), then reads currentIndex again on Main for updateItemProgress. The removal handlers change mediaItems and currentIndex on Main, so a removal between those two reads makes them target different items. I could capture the index once in a local, but a removal can also shift positions in the list, so a captured index could point at the wrong entry anyway. Running the whole block on Main orders it with the removal handlers. The inner withContext(Dispatchers.Main) becomes a no-op and can stay. I still need to check that scanOutputFile is cheap enough to run on the main thread, since it probably only kicks off an asynchronous media scan.

hasConvertedItem lets only the last item's status decide and returns false for an empty list. onBackPressed reads that false as "still converting" and blocks. I'll guard on mediaItems.isNotEmpty() in onBackPressed rather than change hasConvertedItem, so its meaning for non-empty lists stays the same, and I'll update its doc comment to match. Tests should pin down three things: two inputs with the same base name get "x.mp3" and "x(1).mp3", back press leaves when the queue is empty, and a success after an item is removed scans and marks the same entry.